ChannelPrefsSync, which writes restored customizations back as channel and group preferences, no longer compiles. The element types of the hidden-group, hidden-channel and renamed-channel collections in LocalCustomizations are not known precisely enough for it to read playlistId, name and channelKey. Restoring hidden groups, hidden channels and renamed channels should build and behave as before.

Today ChannelPrefsSync walks customizations.hiddenGroups and reads playlistId and name from each group. It turns hiddenChannels into a set and renamedChannels into a map, then processes the union of hidden channels and renamed channel keys once per channel. The repository that builds LocalCustomizations now passes its values positionally, wrapping groups and renamed pairs in ArrayList. On this side the compiler probably no longer sees these lists as List<LocalGroup>, List<LocalChannel> and List<Pair<LocalChannel, String>>, so the member accesses and the toMap call fail.

I will cast each collection to its concrete element type at the point of use, with @Suppress("UNCHECKED_CAST"), and import LocalGroup and LocalChannel. Tightening the declared types on LocalCustomizations would be cleaner, but that touches backup code with other callers, so I keep the fix local. The casts are unchecked, so a wrong element type would only fail later, at the first member access. The set and map conversions still drop duplicates, and a channel that is both hidden and renamed is still handled once. A test should restore customizations with duplicate hidden channels and one channel that is both hidden and renamed, and check the resulting prefs.